The callback interface that dialogs and contract handling use to pass back two result values is named `a_2`, which says nothing about its purpose. Another class also named `a_2` forces one caller to spell the interface out by full package name. I want a descriptive name so the activities, dialogs and utilities that use it read clearly.

Today the interface in `com.ellezo.sign.c` declares `onUploadSuccess(String, String)`. Per the comment on `e`, it also has `onDownloadFailed`, which is called on cancel. It is the listener type for `UpdateContract`, the prompt dialog `e`, the helpers `b`, `c` and `f`, and `Utils.signContract`. `AuthenticationSignActivity` and `DispatchActivity` also create anonymous instances of it. The name is unclear. It clashes with a separate class `a_2`, whose `a()` method has to write `com.ellezo.sign.c.a_2` in full. I will rename the type to `ResultListener`, which fits both uses: contract upload results and dialog confirmation. That means updating every import, field, constructor parameter and anonymous subclass, and the fully qualified reference then uses the new name.

I am keeping the method names as they are. `onUploadSuccess` is also misleading for a confirm button, but renaming it would touch every override in every caller, and a pure type rename stays mechanical and safe for behaviour. No runtime logic changes. The check is that the project compiles cleanly with no leftover references to the old interface name; any keep rules or reflection that name it still need a look. The confirm and cancel paths of `e` should still reach `onUploadSuccess` and `onDownloadFailed` as they do now.